On a dub's page, after I reply to someone's comment, pressing the main comment button and sending text still posts as a reply to that earlier comment rather than on the dub itself. The comment button should always go back to commenting on the dub, so that follow-up comments land where users expect.

The existing test opens a dub (microblog 701), answers a comment through the reply input, and checks that the reply shows up in the comment list. What it never checks is what happens next. The comment input probably keeps the reply target from the last reply, so a later press of send_comment reuses it, and the new text goes out addressed to that comment instead of the dub. The fix is probably to clear the reply target, and any "reply to" prefix, whenever send_comment opens the input. The reply state would then only be set by tapping a specific comment. I still need to confirm where that target field lives in the activity.

To pin this down, I'll extend the test. After the reply, it clicks send_comment, enters "또 봐요", and sends. It then reads the stub server's comments table directly and asserts that some row's content ends with that text and has target_type 1. I'm probably reading 1 as "on the dub". I check endsWith rather than equality in case a prefix is still prepended; the target type is what matters.